The slide-in and slide-out helpers fade a view without any visible fade: the view jumps to fully shown or fully hidden while its translation still runs over the intended time. Saving a bitmap to a file can also leave the output stream open if writing fails. Both should behave properly.

In the two animation helpers, each builds an AlphaAnimation and a TranslateAnimation, sets a duration of 250 only on the translation, and groups them in an AnimationSet created with false so they don't share interpolators. The alpha animations (animation1 in the show helper, fadeout in the hide helper) keep a zero duration, so the alpha change is effectively instant. The simple fix is to give each alpha animation the same duration. I could set the duration on the set itself instead, but I'd rather keep the per-child style the code already uses and leave the set's other settings as they are. A test should check that both children report a duration of 250.

In the image save routine, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream is probably never closed. Turning it into try-with-resources closes fos on every path. The BufferedOutputStream wraps fos, and flushing it before the block exits is enough, so the existing catch handling can stay. A test could check that the file exists and is not empty after a successful save.